The EmptyView custom view reads its XML attributes by hardcoded numeric positions. It also has misnamed public setters: setTittle is misspelled, and the Drawable overload is called setSubTitle even though it sets the icon image. Attribute reading should stay correct when the styleable changes. The setter names should say what each one does, so callers can't set the wrong thing by accident.

Right now EmptyView pulls description, icon, subtitle and title out of the TypedArray with the literal indices 0, 1, 2 and 3. A comment explains that this follows the alphabetical order of the EmptyView styleable. That only holds until someone adds or renames an attribute, and then the wrong resource gets read with no error. The generated constants R.styleable.EmptyView_emptyDescription, _emptyTitle, _emptySubtitle and _emptyIcon always point to the right slot, so I'm switching to those and dropping the comment. The defaults stay the same: the favorites strings, R.string.oh_no and R.drawable.no_fav. The recycle handling is untouched.

For the API, I'm renaming setTittle to setTitle. The Drawable overload of setSubTitle really sets the background of ivIcon, so it becomes setImage. The int overload's parameter, currently called descriptionId, becomes subTitleId. Renaming the public methods breaks any callers, so I still need to search the project for setTittle and for setSubTitle called with a Drawable, and update them. A test should inflate the view from XML with each attribute set and check that every field gets the matching resource. It should also check that setImage changes the icon's background.